When an AdMob interstitial is dismissed, the app is told the ad closed only when the ad server is active; otherwise the close goes unreported and the game may wait forever. Also, asking to show an interstitial when none is ready should simply do nothing, but today it still touches the ad and can fail or misfire callbacks.

In the show path, the call to AdmobInterstitial.e(...) with the game activity sits inside a conditional block, but the block closes right after setting interstitialAdNetwork to "NoUrl". The c(new l_2() {...}) callback registration then runs no matter what. So when there is nothing to show, such as a second show call after the first ad was dismissed, we still reach the ad object. It is probably null at that point or left over from the earlier ad. Separately, the dismiss callback calls onInterstitialAdClosed only in the serverActive branch. In the else branch it only re-requests through AdMobInterstitialRequest, so listeners never hear about the close.

I'll move the closing brace so the callback registration sits inside the same guard as the show call. I'll also lift the listener notification out of the if/else so it fires after either reload path, still guarded by a null check on interstitialListener. A test should pin down that loaded, opened and closed each arrive once, and that a follow-up show with no ad adds no events. Ideally it also covers the inactive-server close.